The purchase service description screen still reads its colours from `common.currentColors` and takes the theme from `theme.AppTheme`. The rest of the UI now gets its colours from the shared `app.ui.render` theme. This screen should use the same palette and theme source, so its text colours follow whatever palette is provided. It should not depend on the old helpers.

Right now `showPurchaseServiceDescription` builds its description text styles from `currentTypography().body1`, with the colour from `currentColors().textPrimary`, and imports `AppTheme` from the `theme` package. Other screens are moving to `app.ui.render`, where `AppTheme.colors` reads `CompositionLocals.LocalColorPalette` and `appColors()` is a read-only composable wrapper around it. As long as this file imports from `common` and `theme`, it depends on helpers that are being phased out, and it may read a different palette than the rest of the UI.

The fix is small. I switch the colour import to `app.ui.render.appColors` and `AppTheme` to `app.ui.render.AppTheme`. Both text styles that use `textPrimary` (the description and the padded text further down) then read `appColors()`. Typography moves to `app.markdown.currentTypography`. The `body1` name stays, though I still need to check that this function exists and returns the same `Typography`. `appColors()` is the least-churn change because it keeps the call-site shape. Any other use of `AppTheme` in this file should still compile against the new object. A screenshot or Compose test should confirm that the description text still renders at 14 sp, centred, in the provided `textPrimary` colour.